BingoLauncher does not compile against the current shared APIs. The host interface it casts its dependency target to now lives under a different package and name. The card strategy's game field, the helper's cached price list and the bingo config accessor have all been renamed. Prop entries now expose their picture URL as a plain property rather than through an accessor method. The launcher should build again and behave exactly as before: the same open-game sync on init, the same price list reset and preload, and the same one-time prop picture preloading.

Right now BingoLauncher's init registers the shared packet listener and hands the model's gameState to CardStrategy. It restarts the observer and push jobs on the model's viewModelScope. It then casts depends.target to MainPluginHost and asks the main plugin's room info whether bingo is open, and if so it triggers checkSync(4, 0) through action 1. The preload path clears BingoHelper.cachedList and launches the price list preload. It reads the prop count from BingoHelper.config().props(). If that count is nonzero and BingoPreloader.preloaded is false, it sets the flag and loads each prop's non-empty pictureUrl() through ImageLoader.

Every one of those external references has moved. The host interface is now PluginHost in app.callbacks3. CardStrategy's field is gameData. BingoHelper's list is priceList, and its config comes from getBingoConfig2(), which exposes itemList. A prop's URL is the img property. The fix is a straight rename of each use, including the comment that names the required host type, so the comment stays truthful. I'm not going to add adapters or keep the old names as aliases. The launcher should follow the shared code's current shape, not hide it.

Semantics should stay identical, so I keep the control flow untouched. The preloaded flag is still set before any load starts, and an empty item list still leaves it unset so a later launch can retry. The TextUtils.isEmpty check now runs on img, so null or empty URLs are still skipped. One thing needs checking: getBingoConfig2() is called twice, once for the size and once for the loop, just as config() was before. If it builds a new object or can change between calls, the two reads could disagree, and that is worth a look. The cast to PluginHost still throws if the target is something else. That behaviour is unchanged and documented in the comment.

Tests should pin down four things. A launcher whose target reports bingo open triggers the sync, and one reporting closed does not. The price list is emptied before the preload runs. Picture loading happens only once across launchers, skips items with an empty img, and does not set the flag when the item list is empty.